The singleton getter in ScratchPatternManager can let another thread get the manager before its services have loaded, or before its construction is fully visible. Callers racing on first access should always get a fully built manager with its scratch pattern providers already loaded.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns the new manager to INSTANCE first and only then calls loadServices on it. INSTANCE is not volatile. A second thread that checks INSTANCE outside the lock can see it as non-null and return it while loadServices is still running on the first thread. It could also see a partly built object with no happens-before edge. So a caller could end up iterating scratchPatternProviders while the list is empty or still being filled.

The fix is to build the manager into a local variable, call loadServices on that local, and publish it to INSTANCE only as the last step. INSTANCE also becomes volatile, so the unlocked read sees a fully built object. I could make the whole getter synchronized instead, but that adds locking to every call. Eager static initialization would change when services load. A test should start many threads calling the getter at once. It should check that they all get the same instance and that providers are always loaded once it returns.